The notification model classes still rely on the old shared `app.common` types: `Image` for images, `IntValueEnum` for int-backed enums, and `IntValueEnums` to look those enums up. The rest of the code base is moving off that package. Until the notification models move too, they keep the old module as a dependency and cannot interoperate cleanly with code that already uses the replacement types. `NotificationActor` should use the current image and enum types. Its parcel format, its JSON names and its public behaviour must stay the same.

Today `NotificationActor` keeps its picture in a public `image` field of type `Image`, tagged with the `"image"` serialized name. It exposes the field through `getImage()` and `setImage()`, and reads it back from a parcel with `readParcelable(Image.class.getClassLoader())`. Its nested `Type` enum implements `IntValueEnum`. `Type.from(int)` resolves values through `IntValueEnums.fromIntValue(Type.values(), intValue, null)`, so an unknown int yields null.

The change is to repoint the class at the new types: `FileReference` for the image, and `IntValueProvider` plus `EnumLookup.findByIntValue` for the enum. I am doing the same thing in `NotificationAction`, `Notification` and `Room`, so the migration stays consistent. I am only swapping types and keeping every field name, `@SerializedName` value and the read order in the parcel constructor. The lookup keeps its null default, so an unrecognised int still maps to null. I am not adding a compatibility shim around `Image`, because that would keep the old dependency alive, which is exactly what I want to drop.

Two things still need a look. `FileReference` has to be a `Parcelable` whose CREATOR can read what `writeToParcel` writes. It also has to deserialize from the same JSON shape `Image` did. Callers of `getImage()` and `setImage()` elsewhere probably need updating too. A test should round-trip a `NotificationActor` through a Parcel and check that type, id, image, title and ownerId come back intact. It should also check that `Type.from` maps known ints to the right constants and returns null for an unknown one.